The view-tree dump that StartApp prints crashes when it reaches a visible view whose id was generated at run time rather than declared as a resource. Looking up that id's entry name throws, so the dump stops. The dump should skip the name for such views and continue through the whole hierarchy.

StartApp walks the hierarchy and, for each visible view with a positive id, calls view.getResources().getResourceEntryName(view.getId()) to get a label. An id from View.generateViewId() or setId() at run time is positive but matches no resource entry. The lookup then throws Resources.NotFoundException, which probably aborts the whole dump. Checking the id against a range before the lookup is tempting, but the resource tables give no reliable bound. The simpler fix is to try the lookup, catch Resources.NotFoundException, and leave name as the empty string. That needs the Resources import.

With an empty name, the existing logic still works. A TextView with text is still printed, with no name. A non-text view without a name falls into neither branch and so is not printed, and the later code probably still recurses into its children. A test should build a ViewGroup containing a child with a generated id and a TextView with a real id. It should confirm the dump finishes, still prints the TextView, and still prints the children nested under the nameless view.